Several names across the translate and search code are cryptic single letters or misleading: `s` for the shared text in TranslateActivity, `q` for queries and text, `fm` for an activity, and a capitalized `ErrorText` parameter. Readers have to guess what these hold. Rename them to say what they are, with no behaviour change.

In TranslateActivity, the text from ACTION_PROCESS_TEXT is read into a local called `s` and passed to TranslatePagerAdapter, whose own parameter is already named `query`. The comment just above it already calls this a null query. I'll rename the local to `query` so it matches the adapter property and the comment. The nullable `?.toString()` chain stays as it is, so an activity opened without the extra still passes null.

The same kind of cleanup applies elsewhere. The pager adapters take an `fm` parameter, which suggests a FragmentManager, but it is really a FragmentActivity, so it becomes `activity`. SearchPresenter's `q` becomes `query`. TranslatePresenter and TranslateView use `text`, and the interface's KDoc needs the matching word. `ErrorText` becomes `errorText`.

These are only local and parameter renames. Positional callers should still compile. Call sites that use named arguments probably need a check. No new test is needed beyond the existing build and behaviour staying green.